When loading certificates fails with an exception, the task can still report success through onCertificatesLoaded if a file list happens to be set, and the error is never reported. Any thrown exception should always end in onError, so users see the failure instead of a partial list.

Right now onPostExecute checks certificateFiles first. It calls onNoCertificates only when there are no files and no exception. It calls onCertificatesLoaded whenever certificateFiles is non-null, whatever the exception. Only the leftover case reaches onError. So a result carrying both a file list and an exception is reported as loaded, and the exception is dropped. The conditions also call result.getResult() before looking at the exception. If a failed task probably returns no result object, that call would throw before onError is ever reached. I still need to check how doInBackground builds the failed TaskResult.

The fix is to check the exception first in both success branches. With no exception, a null list goes to onNoCertificates and a non-null list goes to onCertificatesLoaded. Anything with an exception falls through to onError. Because the exception test comes first, getResult() is never evaluated once an exception is present. I'm keeping the existing three-branch shape and not adding an early return, so the change stays small. Tests should pin three cases: an exception with a non-null file list goes to onError; an exception with a null result object goes to onError without crashing; and the two no-exception cases keep their current callbacks.